When a user confirms a picture selection and no result listener has been registered, the picker crashes instead of closing. A failed selection also leaves the loading dialog showing and tells the user nothing. The picker should close cleanly without a listener. On failure it should dismiss the dialog and show a retry message.

In MediaSelectObserver, the success path hides the handler dialog and then calls SelectConfig.getInstance().listener.onResult(selectedList) before finishing the activity. If the listener is null, that dereference throws, so the activity never finishes. Callers who only open the picker and don't care about the result hit this. onError is empty, so any failure in the pipeline leaves the progress dialog up and tells the user nothing. I'll guard the callback with a null check and still call activity.finish() either way. I'm not requiring a listener at configuration time, because a null listener is a legitimate use. In onError I'll hide the dialog and show a short toast asking the user to retry.

For the test, I'm extending the existing missing-file test rather than adding a new fixture. After the back button closes the first activity, I open the list again and clear SelectConfig's listener. I select a real temp file, click confirm, and wait for the activity to finish. That pins down that a valid selection with no listener completes without crashing. I'm renaming the test so its name says this too.